The calendar screen's top-bar icons and month header are read from a holder object whose name needs backtick quoting and contains a dollar sign. Its members are numbered lambda_1 to lambda_4, so readers can't tell which slot is the back, today or add icon, or the header. We want readable, plain names that say what each piece is, consistent with the other screens.

Right now CalenderScreen pulls its back, today and add-task icons and the HorizontalCalendar monthHeader from `ComposableSingletons$CalenderScreenKt`. Its members are lambda_1 through lambda_4, and the object has to be quoted in backticks at every use. Nothing about the behavior is wrong. The back icon is still an ArrowBack, today is Restore, and add is Add, each with a null contentDescription, and LabelledIconButton supplies the spoken label. The problem is that the name gives no hint of what each lambda is. Getting the order wrong (lambda_2 versus lambda_3, for example) would quietly swap icons between buttons. The other screens' holders have the same numbered-member problem, so I'm renaming them all together and not just this one.

I'll rename the object to ComposableSingletonsCalenderScreen and its members to backIcon, todayIcon, addIcon and monthHeader. The preview lambda becomes preview. I'm keeping the holder-object pattern and not inlining the lambdas at the call sites. That keeps the change a pure rename and leaves each lambda's instance and behavior exactly as it is. The monthHeader caveat stays: first() throws if weekDays is empty. Every reference to the old names has to be updated, including any preview wiring that uses lambda_5, which I still need to check. There is no new logic, so a compile check plus a screenshot or UI test confirming which icon sits under each label covers it.